The shared dialog click listener in the communications package still routes clicks for the favourite-sellers screen and the Mi TC home screen, forcing it to know about those fragments, the Seller entity and a raw EditText. Those screens should no longer depend on this central dispatcher, and it should only serve the flows that still use it. Seller selection and home text entry must keep working, and the home dialog must still close after text is entered.

Today DialogClickListener switches on an id. Case 2 casts the owner to SellersFavoriteFragment and the argument to Seller, then calls onSellerSelected. Case 3 casts the owner to MiTcHomeFragment and the argument to EditText, passes the text to viewModel.onTextEntered, and dismisses the dialog. A comment notes that case 3 is the only branch that dismisses the dialog itself. These unchecked casts tie a communications class to follow-up and home features. Any mismatch between the id and the owner fails at runtime.

I am removing both branches and the imports they need: EditText, Seller, SellersFavoriteFragment and MiTcHomeFragment. I am not keeping them around as deprecated paths, because a stale id would still hit those casts. The remaining ids, such as 1 and 4, keep their numbers so existing callers don't shift. Other files are changing in the same effort, so the sellers and home screens are probably moving to handle their dialog results themselves. I still need to search for every construction of this listener with id 2 or 3. After this change those ids would drop to whatever the when does for unknown values, and that needs a look. The dismissal is the subtle edge: the home screen's new path must close its dialog exactly once, since nothing here will do it anymore.

Tests should confirm that ids 1 and 4 still reach their owners unchanged. They should also check that choosing a favourite seller still calls the seller-selected handling. For the home input, entered text should reach onTextEntered and the dialog should be dismissed once.